The start command can open a routing through `-Drouting=<Routing class>` and `-Drouting.json`, but only if that routing class can be decoded with a kotlinx serializer. Two kinds of routing cannot be opened this way today. A Kotlin `object` routing fails, and so does any routing class that has no serializer but does have a plain constructor. I want both to work from the command line. An `object` should open with no JSON at all. A class without a serializer should accept its constructor arguments as a JSON array, for example `-Drouting.json='["Moshe"]'`. That way every screen can be reached and captured, and the README-level documentation should say so.

Right now StartApp looks up the class named by the `routing` property in Routing's package. It then always calls `Json.decodeFromString(serializer(type), ...)` on `routing.json`, which defaults to "{}", and casts the result to Routing. That only works when kotlinx can find a serializer for the class. A Kotlin `object` routing not marked @Serializable has none, and neither does an ordinary class. For those, `serializer(type)` presumably throws before anything opens, so these routings cannot be reached from the start command.

I'll choose how to build the value before decoding. If the class declares a field named `INSTANCE`, it's a Kotlin object, and I take the singleton through `getField("INSTANCE")`. The JSON is ignored in that case, so the default "{}" does no harm. If the JSON text starts with "[", I parse it as a JsonArray and use the first public constructor whose parameter count matches the array's size. I decode each element with `serializer(constructor.genericParameterTypes[i])`, so strings, numbers and even generic or serializable parameter types come out correctly. I would rather do this than require every routing to be made @Serializable, because that would mean changing app code just to serve a dev tool. Anything else still goes through the existing serializer path, so current usage stays the same.

There are edge cases. Overloaded constructors with the same arity are ambiguous, and `first` just picks one. If no constructor matches the count, `first` throws NoSuchElementException, which is an acceptable failure for a dev tool. Leading whitespace before "[" will not be recognised as an array. Kotlin default parameters produce a synthetic constructor with extra parameters, so the caller has to pass every argument. The KDoc needs a sentence on both new forms. To check it, I'd open an object routing with no JSON and a non-serializable routing with `'["Moshe"]'`, and confirm that "== opening" prints the expected routing and its screen gets written.